Callers in ListAction and the other screen actions still treat the navigator as E.k_2 with the cryptic methods i and d. Navigation calls should read as navigating to a key and going back, so the code is easier to follow and less error-prone.

ListAction switches on its tag. Tag 0 pops MainActivity's navigation state with d() when the back stack holds more than one entry, and otherwise finishes the activity. Tag 1 opens AboutKey through i() when ApiConfig has no token, and otherwise sets the second field's state to true. Any other tag pushes a GenreKey built from the RowData's title and id. The behaviour is fine. The problem is that the casts to E.k_2 and the one-letter names hide what each call does. I am switching the casts to navigation.Navigator and calling navigate and back.

This is a rename across the codebase, not a behaviour change. The screen functions, ConditionalLaunchAction, ItemSelectAction, SectionRowWrapper, ScreenRouter and CardListSection all move to the same type and method names. The navigator type itself still needs a look to confirm it declares navigate and back with the old semantics. Every remaining E.k_2 cast has to be updated too, or it will fail to compile. A test should check that tag 0 either goes back or finishes depending on the back-stack size, and that tag 1 without a token navigates to AboutKey.